When the feed screen's view is torn down while a "load more" is still in progress, the later show-more callbacks can hit view references that are no longer valid. The feed should release its bound views cleanly, and these late callbacks should not crash.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the returned Unbinder. That leaves no handle to release the bindings when the view goes away. I want to keep it in an unbinder field. The field declaration and an onDestroyView that calls unbind() still need a look or need adding. The same pattern is going into CommentItemView's onFinishInflate.

Once unbinding actually happens, feedListView becomes null after the view is destroyed. onShowMoreBegin and onShowMoreEnd are probably driven by an async load that can finish after that point, and both call feedListView.showFooter directly. I'll guard those calls with a null check. That matches the check the end of onShowMoreEnd already does before touching feedListView and adapter. I prefer this to cancelling the load, because the callbacks can still safely notify the adapter.

A test should destroy the view, then fire both callbacks, and confirm that nothing throws. It should also confirm that the footer still toggles normally while the view is alive.